The registration screen's network and response-handling code uses local names that say nothing about what they hold. The web service helper is called `nh` in every fetch thread. The parsed responses are `hhmobj`. The arrays of village organisations and CRPs are named after unrelated FPG agriculture tables, which suggests the code was copied from elsewhere. This makes the code hard to read and easy to misread while the fragile VO/CRP refresh logic is being worked on. The names should describe their contents, and behaviour must stay exactly the same.

Four threads in this activity build a WebserviceCall and call callCService: the VO fetch, the district fetch, the mandal fetch and the registration check. Each stores the result in strResponse and then signals a handler. In all four, the local is called `nh`. That name tells me nothing. I have to look at the type to learn it is the web service client. The handlers are no better. The district handler and the name-and-phone handler both parse strResponse into a JSONObject called `hhmobj`, check that "status" starts with "200", and pass the "message" array on to loadDistricts or loadNameAndPhone.

The worst names are in the VO refresh. The routine clears VO_Table and reads the "message" array into a variable named jsonArray_FPG_Master_Agriculture. It clears CRP_Table and reads the "CRP" array into jsonArray_FPG_Member_Master_Agriculture. Those names point to other tables entirely, so a reader could easily think the wrong data is being stored. The comment above this block already warns that a missing "CRP" array leaves the new VO rows in place and returns false. That is subtle enough without misleading names around it.

I will rename only, and keep each name local. The client in each thread becomes `webserviceCall`. The two arrays become jsonArray_vos and jsonArray_crps. The two `hhmobj` variables become jsonobject_districts and jsonobject_registration, named for the response each one handles. The VO routine already uses `jsonobject` for its outer response, and the new names follow that pattern. I considered pulling the repeated thread-and-parse code into one shared helper, since the code clearly invites it. That would change control flow around the progress dialog, the handlers and the shared strResponse field, and would deserve its own review. Here I want a change that is plainly the same behaviour under new names.

There are two possible collisions to check. Inside the VO and CRP loops the per-item variable is `jsonObject` with a capital O, while the outer response is `jsonobject`. The new array names differ from both, so nothing gets shadowed. The thread locals live inside anonymous Thread subclasses, so `webserviceCall` needs to be checked against the fields of Thread and of this activity. None of that is visible here and it probably does not clash, but I will let the compiler confirm it. No string keys change: "message", "CRP", "vo_id", "vo_name", "member_id", "memeber_name" (misspelled, but it must match the server), "status", "mandal_id", "dist_id" and "version" all stay as they are. The table names and column arrays also stay the same, as do the transaction begin and end calls and the order of deleteAll against insert.

No other file should need changes, because every renamed identifier is a method-local variable. I will still search the project for the old array names in case any comment or log message uses them.

Tests should confirm that nothing changed. After a VO fetch with both arrays present, VO_Table and CRP_Table should hold the expected rows. With the "CRP" array missing, the VO rows should remain and the routine should return false, as the comment describes. District and name-and-phone responses with a status starting with "200" should still reach loadDistricts and loadNameAndPhone. Any other status should still take the else path.